Several Robolectric test classes build activities and never tear them down. Any page that registers itself on the event bus stays registered once its test ends, so later tests in the same run can have their events delivered to pages from earlier tests. That makes results depend on test order and the suite flaky. Every activity a test opens should be destroyed when that test finishes, so that each test starts with only its own pages listening. This applies to the long-video view test and the other activity-based tests.

Right now the show helper in this test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. In this test the host is a plain AppCompatActivity, but the LongVideoView attached to it, and pages in the sibling tests, probably subscribe to the event bus during their lifecycle and unsubscribe only in teardown. Undestroyed pages therefore keep receiving events across tests.

I want every test to close what it opens without having to remember to do it. So I keep each ActivityController in a per-instance list through a small generic helper, open(controller), which adds the controller to the list and returns the set-up activity. An @After method then destroys every controller in the list. JUnit builds a fresh test instance for each test method, so the list is empty at the start of each one. The generic bound on Activity keeps call sites typed: show still receives an AppCompatActivity without a cast. I prefer this to a single field with one destroy call because other tests in the same change open more than one page. DMyProfileFragmentTest, for example, opens a host and then a withdraw page. RongLiangDramaPlayerTest has a static open(int) helper that has to become an instance method so it can reach the list.

I copy the same few lines into each test class rather than adding a shared base class. The imports this needs are Activity, After and ActivityController, plus List and ArrayList in the classes that do not already import them. A test should confirm that a page opened in one test no longer reacts to event-bus posts in the next one, and that the existing assertions still pass.